The output panel breaks when a layout constraint string for the text area or the button panel is blank. An empty constraint should simply mean the layout's default placement, so that a layout configured with blank entries still shows both components.

Right now the panel adds scrollPane and buttonPanel using lookupStrings[FIRST_OPTION] and lookupStrings[SECOND_OPTION] as constraints, passing them exactly as they are. If an entry is the empty string, the layout manager gets "" as a constraint. BorderLayout probably rejects that as an unknown constraint, whereas it treats null as its default region. So a configuration that leaves an option blank, probably meaning "use the default", fails when the panel is built.

I'll map an empty string to null at each add call, keep non-empty strings unchanged, and leave a short comment saying a blank constraint is BorderLayout's default. I'm not changing the lookup table itself, because other code may read those strings. A null entry would still throw on length(), so I need to check where lookupStrings is filled. A test should confirm that blank entries build the panel without error and that named regions still place the components as before.